NiukeWebActivity no longer compiles against the current shared libraries. It reaches the image loader singleton, the loading view's status and the response message through Java-style getter and setter calls. Those members are now exposed as Kotlin properties. The activity should build again against the current APIs and behave exactly as before: the same image picker, loading states and toast messages.

Right now the activity calls ImageLoaderImpl.getInstance() when it starts the image picker. It calls binding.loading.setStatus(4) before the WebView is created and setStatus(0) in onPageFinished. In the enroll callback it shows value.getMsg() in a toast. The shared types these come from probably now declare instance, status and msg as Kotlin properties. If so, the accessor-method forms no longer resolve. The fix is to use property syntax: ImageLoaderImpl.instance, binding.loading.status = 4 and 0, and value.msg. The values stay the same, so the loading view still moves from status 4 to 0 once the page finishes, and the toast text is unchanged.

I will not add wrapper methods to the libraries to keep the old call forms alive. That would undo the API cleanup that sibling classes are already adapting to: they also assign loading.status directly, and they switch to ARouter.getInstance() and the isDoubleClick property. The isOk() call still needs a look to confirm it is still a function. There is no logic change to test. The check is that the module compiles and that the loading indicator hides once the page finishes loading.